MainActivity sets its content from the single-field input dialog's layout instead of its own screen layout. The navigation host and global progress indicator are therefore never on screen, and the app can't navigate. The activity should show its own main layout.

Right now onCreate inflates DialogInputBinding and passes its root to setContentView. That is the dialog's LinearLayout with a single TextInputEditText. Immediately afterwards, the activity adds the view model as a lifecycle observer and looks up the navigation host fragment. That fragment lives in the activity_main layout, not the dialog, so the lookup probably fails or finds nothing. The cause is simply the wrong binding type on the binding field and in the inflate call. The dialog binding itself is fine for the dialog and stays where it is.

The fix is to switch both the field and the inflate call to the activity_main binding, ActivityMainBinding in com.elrovel.databinding, and import it. I want a binding class, not a raw setContentView(R.layout.activity_main), because the class gives typed access to navigationHostFragment and the included globalProgressIndicator binding. Its bind throws a NullPointerException naming the first missing ID, so a layout that drifts from the class fails loudly at startup.

A test should launch MainActivity and check three things. The content root is a FrameLayout. The navigation_host_fragment container is present. The globalProgressIndicator include is present.